Several Robolectric test classes each carry their own private copies of the same small helpers. These read an alert dialog's message, tap its positive button, press the search icon next to a box, and read row texts out of a ListView. The copies have already drifted: one message helper returns null when no dialog is showing and another does not. The tests should share one set of behaviour so they stay consistent and short.

FavoritesTest currently reads the "No favorite offers" dialog by casting Host.dialog() to AlertDialog and calling shadowOf(...).getMessage(), then clicks BUTTON_POSITIVE by hand. Its offers() loops over the adapter, calling a local text(lv, row, id) on each row and joining the results with commas. CategoriesTest, IndStoreTest, StoresTest and NotificationsTest hold near-identical loops and helpers. IndStoreTest's message() guards against a missing dialog, but the one in StoresTest does not.

I'll move message(), ok(), search(EditText), text(ListView, row, id) and rows(ListView, id, separator) into Host as public statics. message() gets the null guard. Each test's list helper then becomes a one-line call to rows with its own view id and separator, "," or "|". Keeping the thin per-test wrappers such as offers(), titles() and ids() keeps the call sites readable. In FavoritesTest I add a static import of Host.text so other code in the file that uses text keeps compiling, and I drop the AlertDialog, shadowOf, ArrayList and List imports. rows must still cope with a null adapter by returning an empty string. OffersTest's search click, which currently uses a hard-coded child index, can move to Host.search(box). The existing assertions already pin the behaviour: the same joined strings and the same dialog messages should still pass.